The `invoke` parameters in the admin screen's composable lambda class have vague names, `composerArg` and `changedArg`, which hide what the second one is: the bit flags checked to decide skipping. They should be renamed descriptively and match the sibling content classes, so the skip checks read clearly.

Today `invoke(Object composerArg, Object changedArg)` switches on `kind`. Case 0 and the default branch cast the first argument to `Composer`. They then skip to the group end when the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. The name `changedArg` says nothing about its role as a flags value. The sibling classes for the order screen and order actions use the same pattern, and I am renaming those to `composerObject` and `changedFlags` as well. Using the same names here keeps all three consistent.

This is a pure rename. I am not adding a typed local for the flags, because nothing else reads them in these branches. Every use in the file has to switch to the new names, including the branches between case 0 and default, which probably also cast the composer. Behaviour must not change, so the skip condition, the `& 3` mask and the `== 2` comparison stay exactly as they are. Existing tests of skipping and of the emitted content should pass untouched.